The profile search does not react when the user logs in or out. It needs a live view of the login status that gives the current state right away and updates on every change. Otherwise it can keep acting on a stale logged-in or logged-out assumption.

TokenProvider already has authStateFlow(), which emits a Boolean for whether the user is authorized and keeps emitting as that changes. Elsewhere the app probably talks about login in terms of a LoginState enum with LOGGED_IN and LOGGED_OUT. The profile search needs that enum shape rather than a raw Boolean. Rather than have the search screen map the Boolean itself, or build a second state holder that could drift from the real one, I'll add a thin function to TokenProvider. It maps authStateFlow() to LoginState, so there is still only one source of truth. This only needs the Flow and map imports.

The important edge cases come from the underlying flow. The first collection should get the current state immediately, and every later toggle should arrive in order. Whether repeated identical values are deduplicated depends on authStateFlow. The profile search side still needs to collect this flow and react to it. A test should pin down that true maps to LOGGED_IN and false maps to LOGGED_OUT, that the initial value is emitted on collection, and that a login followed by a logout produces both states in sequence.